The session list, the user profile screen, settings and the P2P chat title each look up user info with their own hand-rolled guards: a null provider, an empty name, and a default-avatar fallback. This repetition is noisy and inconsistent. Every screen should resolve a contact's name and avatar the same short way: the provider's name and avatar when there is user info, otherwise the account.

In the session list adapter, `getView` fetches `NimUIKit.getUserInfoProvider()`, tolerates it being null, and then branches twice. It uses the name unless that name is empty, else the account. It calls `loadAvatar` when user info exists, else sets `R.drawable.nim_avatar_default`. The same pattern repeats in `UserProfileActivity`, `SettingsActivity` and `P2PMessageActivity.getDisplayName`. Much of this guards against things the app's own `NimUserInfoProvider` already handles, since it substitutes the account when the stored name is empty. I'm reducing the row binding to one lookup, then `userInfo != null ? userInfo.getName() : account` for the name and `loadAvatar` with the avatar or null. That also drops the `TextUtils` and `UserInfoProvider` imports.

The assumptions need checking rather than taking on faith. First, the provider is registered before any of these screens render. If it is not, `getUserInfoProvider()` returns null and the row crashes. Second, `HeadImageView.loadAvatar(null)`, or an empty avatar string now that the provider no longer normalises empty to null, should probably fall back to the default image. I still need to confirm that in the view. Third, a provider other than ours could still return an empty name, and that would now show blank. A test should pin down a row with user info showing the provider's name. It should also cover a contact without user info showing the account, and a missing avatar still rendering the default picture.